Robolectric UI tests driven through the shared test base class are flaky. A network reply that a test leaves pending can arrive after that test tears down and then run during the next test's start-up, which corrupts its state. Each test's outstanding work should finish before the next test begins.

The abstract Harness base class starts a shared server once per process in a @BeforeClass method and offers waitFor, which runs the main looper until a condition holds, for at most ten seconds. Nothing happens once a test finishes. When a test ends while a request it triggered is still in flight, the reply gets posted to the main looper later. By then the next test's app and activity are being set up, so that callback runs inside the wrong test. That explains the cross-test interference.

The fix is an @After hook in Harness that keeps pumping the main looper for a fixed window of about 500 ms. I reuse waitFor with a time-based condition so replies are delivered while the old app still exists. Tracking every outstanding request would be more exact, but it would touch much more code. A fixed drain is simpler and covers all subclasses at once. The tradeoff is that every test gets a little slower, and a reply slower than 500 ms can still leak into the next test. The check is that back-to-back tests which leave requests pending no longer affect each other's start-up.